The product form activity (CreateBarang) is hard to read in a few places. The field-validation helper takes a one-letter parameter `e`. The result of the update call is stored in a variable called `id` even though it is not an id. The save handlers and the toolbar setup create throwaway locals (`Toast t`, `TextView textView`) that are used once. I want these spots tidied so the intent is clear at a glance, keeping the same behavior, messages and screen flow. The toolbar setup in DetailBarang has the same throwaway-local pattern and should match.

Right now `validateField` takes a `TextInputLayout` and an `EditText` named `e`. It trims the text, and if the result is empty it sets the error "Wajib di isi", asks for focus on the field and returns false. Otherwise it turns the error state off. The name `e` reads like an exception in Java, which is misleading in a method that touches errors. I'll rename it to `editText`. The logic stays exactly as it is, including the whitespace-only check the doc comment describes.

In the save path, when `barangId != 0`, the code calls `database.updateProduct(...)` and stores the result in a `long id`. The comment above it says a result of 0 or less counts as failure, so the value is a success count, not a key. Calling it `id` invites someone to use it as a row id later. `rowsUpdated` matches what the comparison `<= 0` actually tests. The other branch already compares the insert result inline, so I'll leave its structure alone.

Both branches build a Toasty toast into a local `Toast t` and then call `t.show()` on the next line. The local adds nothing. Chaining `.show()` onto `Toasty.error(...)` or `Toasty.success(...)` is shorter, and each toast still shows once. I'll keep the arguments exactly as they are: application context, `R.string.gagal_menyimpan` or `getString(R.string.berhasil_simpan)`, `Toast.LENGTH_SHORT` and the icon flag. The success path still calls `finish()` after showing the toast. The failure path still leaves the form open for a retry.

The toolbar setup casts `toolbar.getChildAt(0)` to `TextView`, puts it in a local and sets the text size to 16. I'll collapse that into one expression. The cast is just as fragile either way, so the existing comment about `ClassCastException` stays next to it. DetailBarang has the identical two-line pattern, so I'll change it the same way to keep the two screens consistent. I haven't checked whether other activities repeat it. A shared helper could fix this in one place, but that is a bigger change than a readability cleanup warrants.

Nothing here should change behavior, so what matters most is confirming the existing flow still works. A test or manual check should cover these cases. An empty or whitespace-only field shows "Wajib di isi" and takes focus. An update that reports 0 or fewer rows shows the failure toast and keeps the activity open. A positive result shows the success toast and finishes. The insert path behaves the same way. The toolbar title text is still 16 in both activities.